The paging code works with the in-house types ReactiveSingle and ReactiveObservable instead of RxJava's own types. Switch the page-load function and the positional data sources to io.reactivex.Single and Flowable, so the paging layer speaks plain RxJava and needs no adapter types.

PagedLoadFunction gets the page key and the load size from params. It fetches the page with source.fetchFromDatabase(pageKey, pageSize), then runs it through PageSizeValidator. That step fails with IllegalArgumentException when more than loadSize items come back and lets equal or fewer pass. Finally it flatMaps into PageResultMapper with both counts. The local variable is typed as ReactiveSingle. Now that the data sources return Single from fetchFromDatabase and the count methods, that declaration no longer matches and has to become io.reactivex.Single, with the import added.

The logic stays as it is: same validator, same null check, same mapper. Only the declared type changes. RxPositionalSource and the other sources probably need the same switch, and getObservedTables moves to Flowable. A test should check three cases: a fetch of exactly loadSize items passes, one more than loadSize fails with IllegalArgumentException, and the page result still gets both counts.